BookCategory and its sibling book model classes are written against Realm types whose names (af, ab, au, and an n check in the constructor) say nothing about what they are. That makes the models hard to read and maintain, and nothing marks the category id as its key. The models should use Realm's ordinary public types and treat id as the primary key. Existing defaults and getters/setters must keep working.

Today BookCategory extends af and implements au. It holds its subcategories in an ab list. Its constructor first checks whether the object is an instance of n and, if so, calls c() on it, then sets the defaults: id "0", empty title, order 0 and an empty subcategory list, with parentCategory left null. The accessors go through realmGet$/realmSet$ methods. What af, ab, au, n and c() mean is unclear from the names. The id field carries no key marking, so lookups or updates by id have nothing to rely on.

I'll make the class extend RealmObject, hold and return a RealmList<BookCategory>, and mark id with @PrimaryKey. I'll drop the instanceof n / c() block from the constructor. Realm's own processing probably covers that setup, though I still need to confirm it. The defaults and the realmGet$/realmSet$ accessors stay as they are. I prefer this to keeping the cryptic types behind comments, because the public names make the model self-explanatory and consistent with the other book classes.

BookVolume, BookSection and BookChapter need the same treatment. The database migration should move to the RealmMigration/DynamicRealm API so everything compiles against the same names. One edge case is that id defaults to "0" and is now a primary key. Two fresh categories persisted without setting an id would therefore share a key, and callers probably need to assign ids first. Tests should check that a new BookCategory has id "0", an empty title, order 0, a non-null empty subcategory list and a null parent. They should also check how saving two objects with the same id behaves.